DebugAdFragment is a kind-switched Runnable, and several of its branches reach into library internals. Kinds 1, 2 and 4 call media3 audio, error and load-event dispatch, and the secondary constructor builds kind 4. Kind 15 touches the Firebase components provider collection. The else branch reports media3 decoder counters. No app code uses these kinds, yet they keep the class tied to internal library types and their odd members. I want the class to keep only the app's own behaviours, so it can build and be read without those internals, with nothing changing for real callers.

Right now run() switches on kind. Kind 0 restores the sticker view. Kind 3 sets ImageLoadTask.loaded before it calls onBitmapLoaded. Kinds 5 through 14 and kind 16 are app actions. Mixed in with those are branches that call into other libraries. Kind 1 casts target to a media3 audio dispatcher and calls through this$0. Kind 2 does the same with ErrorEventSource and an Exception. Kind 4 only casts its two values and does nothing else. Kind 15 runs addPending, which under the ProviderCollection lock puts a provider either into pending or, once values exists, straight into values. The else branch takes the EventCounters lock and reports them. There is also a secondary constructor that always makes kind 4 and throws away the format argument.

As far as I can tell, nothing in the app builds those kinds or calls that constructor. The same cleanup is happening in the other kind-switched runnables, such as DispatchRunnable and MultiTask. So these branches only add imports of internal types: ProviderCollection, CounterEventSource, EventCounters, ErrorEventSource, LoadEventData, PlaybackEvents and Firebase's Provider. They also depend on odd member names like r.l, r.q and r.X, whose meaning is unclear. Before I delete anything I still need to search for every construction of DebugAdFragment and for any use of the three-argument constructor. That search is the real check.

I could keep the branches and just mark them deprecated, but then the imports stay, and the imports are the whole problem. I could also make unknown kinds throw. I'd rather make else do nothing. Before, an unlisted kind fell into the counters cast and would throw ClassCastException on app data anyway, so a quiet no-op is a small change for kinds nobody passes. I'll leave a short comment in that branch, and I'll add a line to the class KDoc listing which kinds were dropped and why, matching the other files.

There are edge cases to keep in mind. Kinds 1, 2, 4, 15 and any other unlisted value now all land in else and do nothing. Kind 16 and the branches I keep must stay exactly as they are. That includes the ordering in kind 3, where the flag is set before the callback so the callback already sees it. The imports I remove must not be needed by any branch that stays. Bitmap, Uri and View are still used, so they stay. Any other file that built DebugAdFragment through the kind-4 constructor would stop compiling, so the search above also covers that.

A test should run kind 3 with a callback that reads loaded and check that it sees true. It should check that kind 16 passes true and the Uri to ActionInvoker.invoke. It should run the class with kind 15, with kind 4, and with a kind outside every branch, using null target and argument, and check that run() returns without throwing.